The interface that the state-aware views implement (StateView, StateFrameLayout, StateRelativeLayout, the UI recycler and texture views) is called StateHandlerOwner2. That name says nothing about its purpose. The views should implement an interface whose name says it is the view-side owner of a StateHandler. Their behaviour must not change.

Today StateRelativeLayout extends RelativeLayout and implements StateHandlerOwner2 from the state manager package. Per its doc comment, it registers itself at the StateHandler while attached to a window. Its siblings StateView, StateFrameLayout, AbstractUIRecyclerView and AbstractUITextureView implement the same interface. The trailing "2" makes it hard to tell apart from whatever other owner interface exists, so I am moving every implementer to a name that states its role: ViewStateHandlerOwner.

In this class the only edits are the import and the implements clause. The density field and the registration logic stay as they are. I rename the type rather than add an alias, so there are not two names for one contract.

Other things still need a look. The interface declaration itself has to be renamed, and any remaining references to StateHandlerOwner2 elsewhere in the project probably need updating too. A compile of all view subclasses, plus an attach/detach registration check, should confirm nothing changed.